ShareUseCase still builds its share content from the old quasavex sharebase types. Sharing now goes through the picovr sharebase package, where ShareContent carries its payload generically. The image share path has to build content the new service accepts, or sharing images breaks.

Today ShareUseCase imports ImageData, LinkData and ShareContent from com.bytedance.quasavex.sharebase. For an image it builds ShareContent.Image with the named argument imageData = ImageData(imagePath = file.absolutePath), which the old class evidently accepted. The picovr sharebase ShareContent is a Java class generic over its payload, and Image's constructor takes an ImageData parameter. ShareService then reads content.data and switches on the payload type, so the use case has to hand over the picovr types. Otherwise what it builds is not a valid argument to doShare.

The fix is to switch the three imports to com.bytedance.picovr.sharebase. I also need to pass the ImageData to ShareContent.Image positionally, because named arguments are not supported when calling a Java constructor from Kotlin. I keep the early null return for a missing file as it is. LinkData is imported too, so the link branch of this class probably needs a look to make sure it still builds ShareContent.Link correctly against the new constructor. Other callers of the old package may need the same switch. A test should check that an image share yields ShareContent.Image whose data.imagePath equals the file's absolute path.